Three catalog behaviours misbehave and have no test guarding them. In the part-quantity dialog, a field holding only a decimal separator (".") should count as zero pieces: increment, decrement and confirm should all work without breaking the cart. The product composition should read as plain text, with no HTML, every time the section is expanded, not just the first time. Search result rows scrolled into view must show their own product. The catalog tests should cover all three so they do not come back.

The part-quantity dialog takes free text in `add_part`, so a user can leave just ".". The parsing code probably hands that straight to a number parser, which throws or gives garbage. I want "." to mean zero. Increment should then show "1.0", decrement should floor at "0.0", and confirming should change nothing. The cart quantity of 2.0 from earlier in the test must still be there. I'm adding these checks before the existing "two loose pieces" step and re-fetching the latest dialog afterwards, because the confirm closes the first one.

For composition, `ProductDetailsFragment` has two paths. The first open loads the details and formats them there. A later open takes the else branch, which puts `product.getComposition()` into `txtComposition` with no cleanup, so raw markup shows up. The fix is to run that branch through `Helpers.stripHtml` as well. I'd rather clean the text at display time than store it pre-cleaned on the product, because other code may still need the original. The test expands, collapses and expands again. It expects the same plain "Смартфон, зарядное устройство, кабель USB-C" both times.

The search list is probably a recycling adapter that reuses `convertView` without fully rebinding it. Rows past the first screen then show a stale product. Checking the first visible rows would miss this, so the test searches for "о" and scrolls one row at a time with the shared `scrollTo` helper. It then reads position 5 through `productName` and expects "Чехол для смартфона". The cart list likely shares the same adapter pattern, and the checkout tests cover that case. The adapters' bind code still needs a look to confirm that every field is set on every bind.